The card screen's click listener still depends on our own permission helpers (Defaults.checkPermission, PermissionUtil.requestPermission) and on the activity's openScanner. Those are being retired in favour of the AndroidX core permission calls and the activity's scanCard entry point. The camera-permission flow for card scanning must keep working unchanged.

For action 0 the listener checks the CAMERA permission through Defaults.checkPermission and compares the result with 0, which is PERMISSION_GRANTED. If the permission is granted it calls activity.openScanner(). Otherwise it asks for the permission through PermissionUtil.requestPermission with request code 1. Any other action edits the expiry date, and I am not touching that branch. The helpers are thin in-house wrappers, and the activity now exposes scanning as scanCard. I will call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I am not keeping a wrapper because the AndroidX calls take the same arguments and give the same result codes. I will keep the literal 0 and the code 1 so the comment still holds.

PagarTicketNEPOSActivity's onRequestPermissionsResult probably matches code 1 and then opens the scanner. That path needs a look so it calls scanCard and not openScanner. I will also check for any callers left on Defaults and PermissionUtil. A test should cover two cases. With permission granted, a click calls scanCard. With it denied, a click requests CAMERA with code 1 and does not start a scan.